Two 3D point types are doing the same job. Object positions, rotations and scales use one, and the mesh vertex and normal data uses another. Code that moves a camera around a scene object should use the single shared point type. That way position values pass between the camera rig and its subject without conversion.

BoundedRotationController reads the rig's position and its subject's position and stores both as Vector3 locals. In updateTransform it writes y from loader.sin(getYaw()) and the distances. In handleSecondary it sets x from the subject's x minus a distance. CameraRig now holds a Vertex position, and SceneObject.getPosition returns a Vertex. These locals therefore no longer match what they are assigned from, and the class stops compiling. The fix is only a type change on the locals. Vertex exposes public x, y and z floats just as the arithmetic already expects, so the expressions stay as they are. I am not adding any copying or conversion, because the code writes through the live position on purpose.

RotationController gets the same treatment. Any other place that still imports Vector3 probably needs a look too. A test should check that handleSecondary puts the camera at the subject's x minus distanceX. The comment's example of subject x 500 and distance 300 giving x 200 is a good case for it.